The store-and-time page (SelectCircleActivity) can't be opened through its route /rent/select_circle with a pick type, return type, store and rental times. The generated extras injector and the page still use router names that don't match the router API the rest of the app uses. The page should open by route, show what it was given, and pass its picks on to confirm-order.

The autowired injector for SelectCircleActivity implements an interface named only `g`. It fetches its SerializationService through an unclear chain, `belvivo.sdk.router.a.a_2.a().a(...)`. The activity itself calls `belvivo.sdk.router.b_2.a(this)` to inject, and builds the confirm-order route with `b_2.c(...)` and bare `.a(...)` calls. None of that lines up with the ISyringe, RouterServices, Router and Postcard names the rest of the router uses. I'll move the injector to implement ISyringe and get the service from `RouterServices.getInstance().getService(...)`, leaving the field reads alone. The int extras still fall back to the field's current value when missing, and the serialization service is still fetched but unused.

The activity then needs `Router.inject(this)` and a typed Postcard. Stores go with `withParcelable` and addresses and times with `withSerializable`, keeping the rule that each side gets only the store or the address, by its type. I also need to register `/rent/select_circle` in the rent route group. A Robolectric test should open the page by its route with store pick and return, check the summary and nearby stores, then use the picker's "OK" and read back the confirm-order route.